The instrumented tests for the blender and for the main text fragment each keep their own private copy of the same helper, which synthesizes a single-finger touch event and dispatches it to a view. That duplication means any fix to how test touches are built has to be made twice. The aim is a single shared way to drive touches from any test, with the tests' behaviour unchanged.

BlenderActivityTest and MainTextFragmentTest both define a private static touch(View, int, float, float). It obtains a MotionEvent with downTime 0, eventTime SystemClock.uptimeMillis(), the given action and coordinates, and meta state 0. It then calls dispatchTouchEvent on the view and recycles the event. The two copies are identical. The host package already has a Drive class holding static test utilities such as decode(File), and the tests already lean on helpers from host. So the natural fix is to move touch there as a public static method, not to add a shared base test class or a new helper file.

Drive needs imports for SystemClock, MotionEvent and View. MainTextFragmentTest must import host.Drive and drop its SystemClock import, which nothing else in it seems to use. View and MotionEvent stay there because they are still referenced. BlenderActivityTest probably needs a similar import cleanup, which I still have to check. Every call site changes to Drive.touch: the eraser stroke (down, ten moves, up) and the sticker drag-then-tap sequence. The event construction stays exactly the same, so there is no new test to write. The existing tests pass only if erasing and undo/redo still change the pixel alpha, and only if the tap still selects the first sticker.